The meeting file list screen and several other screens each carry their own copy of the logic that sends non-web links such as tel: or mailto: to the system. The copies disagree on about: links. All screens should treat these links the same way.

In `shouldOverrideUrl` of `MeetingFileListActivity`, the code parses the URL. If the scheme is present and is neither http nor https, it fires an ACTION_VIEW intent, silently swallows `ActivityNotFoundException`, and returns true. Otherwise it calls `loadUrl`. Because about: is not excluded, an about: link is handed to the system instead of loading in the view. The tweet detail fragment has the same gap. The two browser activities do exclude about:, so the screens disagree.

I am moving the check into one `CommonUtil` helper that takes a context and the URL. It returns false for a missing scheme, for http and https (ignoring case), and for about. It returns true after trying to start the intent, even when no app handles the scheme. Here the call site becomes a single `if`, and the `ActivityNotFoundException` import goes away. The other three copies change the same way.

A test should pin down four things. First, tel: and mailto: start an activity and return true. Second, http and https still reach `loadUrl`. Third, about:blank now loads inside the view. Fourth, a scheme with no handler is absorbed without a crash.